The camera activity test keeps its own private polling helper for waiting on background conditions: the encoder being created, the first frame reaching the remote source server, and the error status appearing. Another platform test probably already has an equivalent waiter, so the logic is duplicated. When a wait times out, the failure only says "timed out" and does not say which condition was never met. I want these waits to use the project's shared waiting helper, with each wait labelled, so timeouts are easy to diagnose and there is one polling implementation.

Right now `PhoneCameraActivityTest` defines a private static `await(BooleanSupplier)`. It sets a deadline of 10_000 ms from `System.currentTimeMillis()`. In a loop it asserts "timed out" while still before that deadline, idles the Robolectric main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 20 ms. It is called three times: waiting for `activity.encoder` to be non-null, waiting for the "远程源: 收到首帧 (tag=1" log line from `RemoteSourceServer`, and waiting for `statusText` to start with "错误: ". If any of these fails, the message is the same bare "timed out", so I can't tell which stage hung.

`AndroidPlatformSurfaceTest` in `com.pridevia.app.platform` exposes a `waitFor` that takes a description string and a condition. I'll call that instead, passing "encoder", "first frame" and "error status" as labels, and delete the local helper. That beats keeping the local helper and adding a message parameter, because it leaves one polling implementation. It also puts a name on every timeout. The cost is a test-to-test dependency on a static method in another test class. It is already on the test classpath and in the same test tree, so I accept that.

The edge case I have to check is whether `waitFor` pumps the main looper the way the old loop did. The error-status wait depends on `PhoneCameraUiTask` posting its result back to the UI thread. Under Robolectric's paused looper, a waiter that only sleeps would never see `statusText` change. The encoder and log conditions may also depend on main-thread work. I still need to look at `waitFor`'s body to confirm it idles the main looper and has a comparable timeout. If it does not, the shared helper should be adjusted rather than this test.

For imports, `BooleanSupplier` is no longer needed once the helper goes, and the new class import is required. `Looper`, `Duration` and `shadowOf` stay in use because the test still calls `idleFor(Duration.ofMillis(500))` directly. `assertTrue` was used in the old helper; I need to check whether anything else in the file still uses it before pruning its import. The tests keep asserting the same things, that the encoder appears, that the first keyframe is logged by the server, and that a failed connection surfaces an error status. The only difference is that a timeout now says which wait failed.